RecordLoader and its sibling loaders implement an opaque interface, l.a_2, through a method named b. That makes it hard to see what they are or how LiveData transformations call them. They should read as the standard AndroidX single-argument Function, with behaviour unchanged.

RecordLoader takes a yyyyMM integer and returns a fresh MutableLiveData. A new thread then posts the records for year query / 100 and month query % 100 from AccountsDataBase's recordDao. The work is right; the only problem is the interface, l.a_2, and its b method, which hide that this is a mapping function. I will make it implement androidx.arch.core.util.Function<Integer, Object> and rename b to apply, leaving the body alone. I am keeping the Object return type rather than narrowing it to LiveData, because the callers probably expect Object and widening the change adds risk.

This cannot be done in one file. IncomeLoader, ExpenseLoader, SummaryMapper (including its inline cast), the permission callback classes and CallbackDispatcher implement the same interface and need the same rename. CallbackDispatcher can forward apply to its existing b. Whatever invokes .b on these objects, probably f0_2.a and its relatives, still needs a look. A test should check that apply(202403) loads records for 2024 and month 3.